The actions tutorial (ActionsHint) points its bubbles at the battle HUD's action cards by fields named for each action: attack, switch, stance and give up. The HUD now holds its action cards in generically named positional slots rather than per-action fields, so the tutorial no longer matches it. The tutorial needs to work with the reworked HUD and keep anchoring each hint bubble under the card it explains.

In the index 3, 4, 5 and 7 branches, placement reads game.battleHud.attackCard, switchCard, stanceCard and giveUpCard and anchors the first TutorialBubble at that card's left and bottom. The HUD has probably moved to positional fields (cardOne to cardFive) that can show different actions, so those old names are gone. I'm mapping each step to the slot that holds that action in the normal battle layout: attack to cardOne, stance to cardThree, give up to cardFour and switch to cardFive. The placement call itself, with its offsets, screen size and refSize, stays the same, as do the item card at index 2 and the skip card at index 6.

I could add lookup-by-action helpers on the HUD instead. But the HUD now addresses cards by slot, and the tutorial runs against a known default layout, so direct slot references are the smallest fix. The risk is that if a slot's contents change while the tutorial is shown, a bubble points at the wrong card. I still need to check that the HUD fills these slots in exactly this order. I also need to check that cardTwo, which I'm leaving unused, isn't the item or skip card under a new name. A test should open the tutorial and check that steps 3, 4, 5 and 7 place the bubble under the card showing attack, switch, stance and give up.